The developer alarm-image progress dialog keeps its button listener in a static field. Because of that, every instance reports reload and dismiss events to whichever caller created a dialog most recently, not to its own caller. The dialog can also crash when the listener is missing. Each dialog should notify only the listener it was created with. Reload and dismiss should keep working without a crash when no listener is present, for example after the system recreates the fragment.

Right now newInstance assigns the caller's listener to a static mClickListener. Every DeveloperGetAlarmPngProgressDialog therefore shares one reference, and the last newInstance call wins. The reload click handler and onDismiss both call mClickListener unconditionally. If two dialogs exist, or an earlier one is still around, events get delivered to the wrong owner, and the static field also keeps the latest listener (often an Activity) alive past its lifetime. I'm making the field an instance field and setting it on the fragment inside newInstance. Putting it in arguments isn't an option because a listener isn't parcelable, and the constructor path through newInstance is the only way in.

The cost is that after the system recreates the fragment from its arguments, the field is null. Both call sites need a null check. The reload button should still hide itself, and onDismiss should still clear isShowing and call dismiss even when there is no listener. I'll update the field comment to describe the new behavior. Callers of newInstance probably don't change. A test should check two things: two instances created with different listeners each invoke only their own listener, and a fragment without a listener survives reload and dismiss while still resetting isShowing.